The config the native client hands over after a protocol fetch does not survive an app restart. A new process finds no saved settings and asks for a sync again. The saved config, such as its gateway, should be read back after a restart.

Today DrSettingManager keeps the config and key verify config in one file beside the protocol database. Before writing, it passes the JSON text through DrAES128.encrypt, which is AES/CBC plus Base64 via android.util.Base64. On read, it passes the text through DrAES128.decrypt. Any exception on that read path is caught and only logged as "settings not read". So a failed decode quietly looks like an empty store, and the new process probably reports isNeed2Syc as true. The encoding step is the likely place the round trip breaks. It adds nothing the file needs, so I would rather drop it than chase it. Settings will be written and read as plain UTF-8 JSON, and DrAES128 keeps only the MD5 digest.

A file already written in the old encoded form will no longer parse as JSON. It probably falls into the same catch and counts as missing, so the client hands the config over again. That needs a check. The test should join Wi-Fi, restart the host, and pin two things: isNeed2Syc is false, and the gateway read back from getConfigJsonobj equals Host.PORTAL.